The tips builder classes name their parameters inconsistently. `withTargetArea` calls its view `targetApp`, which suggests the view must be an app even though any view works. `withBackgroundColor` takes a snake_case `background_color`. Rename both to clear camelCase names so the builder API reads correctly and is consistent across all the builders.

In `LpBottomTipsBuilder`, `withTargetArea(View targetApp, int dx, int dy, int radius)` only forwards its arguments to `tipsView.setTargetArea`. Nothing about the view is app-specific, so `targetApp` misleads anyone reading the signature or an IDE hint. `withBackgroundColor(int background_color)` breaks Java camelCase convention. I rename them to `target` and `backgroundColor` and update the forwarding calls to match. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. Both methods still return `this`.

The same pair of methods appears with identical bodies in `TipsBuilder`, `ScoreTipsBuilder` and `PortBottomTipsBuilder`, so I apply the same rename there to keep them consistent. I leave the view's own setter `setBackground_color` alone. Renaming it would reach into the view class and its other callers, which would need a separate look. No behaviour changes, so a test only needs to confirm the builders still compile and forward the same values.